The zoom-map preview consumer calls helper methods on ZoomMapPreviewCallback under names that probably no longer match the helpers that class offers, so frames may fail to reach the zoom-map listener or the module may not build. Every selector the consumer uses should again deliver the bitmap to the listener.

ZoomMapPreviewConsumer.accept switches on selector. Case 0 passes the bitmap and the object, cast to CallbackManager.ZoomMapViewListener, to ZoomMapPreviewCallback.notifyZoomMapPreview. Every other selector goes to ZoomMapPreviewCallback.dispatchZoomMapPreview the same way. Those names probably no longer match the static helpers in ZoomMapPreviewCallback. Sibling consumers such as BokehTrackingConsumer and ObjectDispatcher have the same mismatch, and callbacks like PanoramaEventCallback still hold helpers marked private that consumers in other classes cannot reach.

I am pointing the two call sites at dispatchZoomMapFrame and dispatchZoomMapFrameSecond. I am not renaming the helpers back, because the sibling consumers are being lined up with their callbacks' helper names in the same way. I still need to check that both helpers exist on ZoomMapPreviewCallback with a (Bitmap, ZoomMapViewListener) signature and are not private. I also need to check which of them the code that builds this consumer expects for selector 0 and which for the rest. A test should show that selector 0 and some other selector each reach the intended listener method with the same bitmap.